The Link launch path in the dispatch function still reads its launch arguments through short, unclear field names such as `a`, `b`, `c`, `f`, `g`, `h` and `i`. The configuration type has an equally opaque name, and the status enum comes from a package that is moving. The argument class now has proper named accessors and types, and this code has to use them. Reading configuration, payment method metadata, request surface, express mode, account info, callback identifier and launch mode by name keeps it compiling against the reworked class and makes the mapping checkable. Behaviour must stay the same.

Case 11 of `DispatchFunction` builds the Link view model. It pulls the saved-state handle from the creation extras with `k1_2.c`, reads "native_link_args" from it, and throws `MissingArgsException` with "NativeLinkArgs not found" when that is null. It then reads seven public fields of `g1_2` straight off the object. Field `a` is the configuration, typed `f0_2`. Field `b` is the payment method metadata, `c` the request surface, `f` the express mode, `g` the account info, `h` the callback identifier and `i` the launch mode. The argument class now exposes named getters under the name `NativeLinkArgs`, and the configuration type is `LinkConfiguration`, so the field reads no longer line up with it. I switch the cast, the imports and each read to the matching getter: `getConfiguration`, `getPaymentMethodMetadata`, `getRequestSurface`, `getLinkExpressMode`, `getLinkAccountInfo`, `getPaymentElementCallbackIdentifier` and `getLaunchMode`.

I use the getters rather than keeping raw field access because the accessors are now the public surface, and the `ArgProvider` in `app.billing` already reads `getPublishableKey` and `getStripeAccountId`. The two `ArgProvider` instances, kind 0 and kind 1, keep receiving the same args object, so nothing changes there. The `getClass()` null checks that follow still run on the same locals. A null configuration, or any other null value, still throws before the factory is built. `g0_2` and `ChatScope` keep their current types, and I leave them as they are.

`StatusEnum` now lives under `app.status`, so only its import changes. Case 28 is less obvious. `SaveableStateViewModel` is built over the saved-state handle, and `k1_2.c` probably returns a wrapper whose `handle` field is what the view model expects. So I pass `.handle` instead of the wrapper. In case 11 the same call result is stored as `h1_2` and `a(...)` is called on it. I need to confirm that this type still offers that lookup, or whether it too should go through `handle`. The other callers of `k1_2.c` and the field types of `NativeLinkArgs` also need a look, because every getter's return type has to match the local it is assigned to.

A test should pin down three things. Launching without "native_link_args" in the saved state still throws `MissingArgsException` with the same message. With full arguments, each value reaches the factory unchanged and in the right slot; swapped getters, such as express mode for launch mode, would compile only if the types matched, so a value check matters. The kind 0 and kind 1 providers should hand back the publishable key and the connected account id respectively. For case 28, a check that the view model is built over the expected handle is worth adding.